The PIN dialog currently opens in the generic bottom sheet. It should use the action-style bottom sheet so that it looks and behaves like the app's other action prompts. The title, subtitle, PIN entry, dismiss handling and the correct-PIN callback must keep working exactly as they do now.

Today the composable in PinDialogKt calls BottomSheetKt.Sheet. It passes the dismiss callback, modifier4 (the default modifier), three nulls, and a content lambda built with f0.b_2.b around PinSheetContent(title, subtitle, pin, onCorrectPin). It also passes a packed changed mask: (i4 >> 9) & 14 puts the dismiss bits in slot 0, (i4 >> 12) & 112 puts the content bits in slot 1, and 196608 is or'd in, followed by the default mask 28. What the dialog needs is the action-sheet variant, which BottomSheetKt exposes as ActionSheet.

The smallest change is to swap Sheet for ActionSheet and leave every argument alone. That only works if ActionSheet has the same parameter order, arity and default-mask layout as Sheet, and I still need to confirm that in BottomSheetKt. If the signatures differ, the bit shifts would misroute stability flags and I would have to redo the packing. A test should check that the PIN dialog renders inside the action sheet, that dismiss still fires, and that onCorrectPin still runs after a correct entry.